`UIHelper.drawRecord` draws record lists wrongly. Every row background is painted white instead of its configured colour. It always tries to draw five records, whatever the caller asks for. Field text lands at swapped, negative coordinates, and it moves sideways through `x` instead of down one row per record. Lists need the right row colours, and each record's visible fields need to sit on its own row at their configured offsets.

In `drawRecord`, the background pass already picks `color` from `colorBG` and checks it against `IGNORE_FILL`. It then ignores that value and passes `Color.WHITE` to `fillRect`. The fix is to pass `color`. The text pass is worse. It loops `offset` to `offset+5` rather than to `end`, so it can draw too many records or read past the array. It calls `drawString` with `workY+recordMakeUp[mb+1]` as x and `-(x+recordMakeUp[mb+0])-200` as y, which looks like leftover rotated-layout code. It also does `x-=recordHeight`, which corrupts the helper's `x` field. I want x to be `x+recordMakeUp[mb+0]` and y to be `workY+recordMakeUp[mb+1]`. Each record should advance `workY` by `recordHeight` and leave `x` alone. The visibility check (`mb+3 == mb+4`) stays as it is.

The existing test asserting white at (50,5) encodes the bug, so it must expect `Color.RED`. I also want a test with two two-field records in a three-row region. Field 1 is hidden by its make-up entries. The test should show that white text appears only in the left half of rows 0 and 1, and none in row 2 or the hidden field's area. Row backgrounds should alternate, blue on the second row and red on the third, and `ui.x` should stay 0. I still need to confirm how `end` is computed, probably clamped to the record count.